When a macro-resolution event finishes as COMPLETED or FAILED, it stays in the sticky event store. A presenter that registers later gets it again, so the user sees the success or failure result a second time for a case already handled. Each result should be shown only once.

In CaseListPresenter, the handler for the macro-resolution event cancels the desk notification keyed by event.hashCode(), then switches on event.status. Only the RUNNING branch calls eventBus.removeStickyEvent(event). COMPLETED and FAILED are left sticky on purpose, as the comment says. So when the presenter registers again, the same completion or failure is handed over and shown again. CaseSearchPresenter has the same pattern, so it needs the same fix.

I could add a removal call inside each of the COMPLETED and FAILED branches. Moving the single removeStickyEvent call up next to the notification cancel is simpler, though: it covers every status, and a new status can't be missed by accident. The outdated comment goes away. One thing I accept: a presenter that registers after the event was shown never sees the final state, which is the intended behaviour now. A test should post each status as a sticky event, register, check the matching view call happens once, then register again and check nothing is redelivered.